Several screens, including the left menu, call their libraries and helpers through short, unclear method names: single-letter calls on the status-bar helper and on the list's layout manager, a generic create on the menu adapter's factory, and a three-argument logEvent for parameterized events. The code is hard to read and review, and it is hard to tell whether each call does what its comments promise. The wanted outcome is that these screens use readable, documented calls with no change in behaviour.

In this activity, onCreate sets immersionBar from ImmersionBar.with(this) and then makes two unclear calls, immersionBar.a() and ImmersionBar.a(this, headerBar). Other screens use the same pair, and it reads as the library's init() followed by setTitleBar for the header. The scroll listener checks e() + H() >= j(), only while dy > 0 and loading is false. Its comment says the first two values together reach the third. That matches the usual load-more test, childCount + findFirstVisibleItemPosition() >= itemCount, so I write those names. I could keep the letter calls behind small wrapper functions, but that hides the meaning rather than fixing it, so I name the real members directly. The comparison, the dy > 0 guard, the loading flag and the "Slide_funcdown" event all stay as they are.

The add-member branch logs "Click_addmember" with the clickPosition/funcmember pair. I move it to the parameterized logEventWithParam on DataReportUtils.instance, and I still need to confirm that it sends the same key and value. It stays inside the UMEPOS_MEMBER_MANAGER permission check. initAdapter builds the menu through MenuFactory.buildMenu(this) instead of factory.create(this), and that rename has to land in LeftMenuAdapter too. The other activities get the same ImmersionBar renames. Tests should check three things: the load-more event fires once when scrolling down to the end, and not when scrolling up or while loading. The add-member event and its navigation happen only when the permission is held. The header still sits below the status bar.